Mp2AudioRenderer declares its event listener and its base class with short, unclear type names, which makes the renderer hard to read and check against the media3 audio renderer API. It should name the standard media3 listener and decoder-based renderer types, matching the other player classes being moved over.

Today Mp2AudioRenderer takes a handler, a listener typed as o1.u_2 and an audio sink typed as o1.a0_2. It passes all three to its superclass o1.m0_2. I want the listener typed as AudioRendererEventListener and the superclass written as DecoderAudioRenderer. The same migration is happening elsewhere: PlaybackEventListener and AudioEventLogger now implement AnalyticsListener, and CodecRetryDecoder returns MediaCodecAdapter. I am leaving the audioSink parameter as o1.a0_2 for now to keep this step small. Whether it should become the named sink type still needs a look.

The risk is a type mismatch. The constructor signature changes, so whatever builds this renderer, probably a renderers factory, must pass a listener that satisfies AudioRendererEventListener. The overridden members, such as the format check and decoder creation, must still resolve against DecoderAudioRenderer's abstract methods. A test should confirm that the renderer still builds through the factory. It should also pin down that the check order is unchanged: a non-MP2 MIME returns 0 before encryption is examined.